The onStart code in the dialog fragments is hard to read. The window variable is named "me", and the dialog's width and height are set with the bare literals -1 and -2. Readers must know what those numbers mean. This should read clearly without changing how the dialogs look or size.

In PermissionGuideDialog.onStart, mCalled is set first. The code then gets the dialog's Window into a local called "me" and returns early if that window is null. Otherwise it calls setLayout with width -1 and height -2, and it sets a transparent ColorDrawable background. The comment already says this means match-parent width and wrap-content height. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use the named constants instead of the magic numbers. I also rename "me" to "window". ViewGroup probably needs an import, which I should check.

TestSmartwatchDialog has the same "me" pattern in its onStart. It leaves the size alone and only sets the background, so I rename its local there too for consistency. Behaviour does not change in either file: the null-window early return, the mCalled flag and the layout values all stay the same. A test could still pin down that onStart sets mCalled even when getWindow returns null. It could also check that, with a window, the layout is match-parent by wrap-content and the background is transparent.